URLManager.createQueryString puts query values into the URL as raw text. A value that contains '&', '=', spaces, '#' or non-ASCII characters breaks the query or gets split into bogus parameters. Each value should be percent-encoded so it arrives at the server exactly as given.

Today createQueryString walks the map's entries and appends key, "=", and value verbatim, adding '&' between pairs. Nothing escapes the value, so a value like "a&b=c" becomes extra parameters and a space yields an invalid URL. I want to encode each value with Android's Uri.encode, which is already available here and percent-encodes everything except unreserved characters. I prefer it to URLEncoder.encode because URLEncoder follows form-encoding rules and turns spaces into '+', and it also needs a charset and throws a checked exception. I'll update the Javadoc to say values are encoded. Keys stay raw. They are probably fixed identifiers, but that is worth confirming with the callers.

Edge cases: Uri.encode probably returns null for a null value, and append would then write "null", as the old code did. Callers that already encode their values would now get double-encoding, so I need to check the call sites. A test should check that the {a=1, b=2} example is unchanged, that '&', '=', and a space come out percent-encoded (space as %20), and that a null or empty map still returns the URL unchanged.